The bookmark screens, starting with the SCERT bookmark list, are full of bare integers where Android framework constants belong. Visibility calls pass 8 and 0, the toast duration is 0, the window flag call passes 8192 twice, and the shared-preferences mode is 0. Anyone reading the code has to remember what each number means, and a typo would go unnoticed. I want these calls to say what they mean by using the framework's named constants. Behaviour must stay exactly the same, so the cleanup is safe to ship alongside the matching screens.

Right now BookmarkSCERT's onCreate shows the CircularProgressBar with setVisibility(0). It calls getWindow().setFlags(8192, 8192), and only a comment says that is FLAG_SECURE. It opens the "user_and_institute_id" preferences with mode 0. Both onBookmarkListSuccess and onBookmarkRemoved hide the spinner with setVisibility(8), and onBookmarkRemoved shows "Removed Successfully" with a duration of 0.

Each of these numbers has a framework name. 0 and 8 are View.VISIBLE and View.GONE. 8192 is WindowManager.LayoutParams.FLAG_SECURE. The Toast duration 0 is Toast.LENGTH_SHORT, and the preferences mode 0 is MODE_PRIVATE. Using the names removes the need for the FLAG_SECURE comment to carry the meaning. I'll import android.view.WindowManager. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE should resolve without qualification. I'm swapping literals for constants with identical values and not touching anything else. The null check, the ArrayList cast in onBookmarkListSuccess and the order of operations all stay as they are.

The same literals appear in BookmarkVideos, BookmarkNotes and BookmarkQuestions, and the 8192 flag literal appears in TermsAndPrivacy, and I'll change them the same way so the bookmark screens stay consistent. Other files in the project probably use the same numbers and need a look. Each constant must keep the value it replaces. FLAG_SECURE must stay as both the flags and the mask argument, and the toast must stay short. The setFlags call must still run in the same place in onCreate. No behavioural test is needed beyond confirming the build. A quick manual check should show the spinner appearing and disappearing as before, the short toast, and screenshots still blocked on this screen.